Two bugs in the videos view. First, mail addresses whose top-level domain is longer than four letters are not recognised, so they go to playback instead of opening a mail client. Second, the progress dialog can try to show on an activity that is already destroyed, when it should show only on a live activity.

When a URL contains "@", the trimmed string is matched against a mail pattern. If it matches, an ACTION_SENDTO mailto intent is built. Anything else goes on to playback. The pattern caps the final label at {2,4}, so a domain like ".online" or ".museum" fails the match and the address is treated as a stream. The fix is to drop the upper bound and make it {2,}. I keep the lower bound and the whole-string match, so strings like "user@host" with no dot still go to playback.

In showProgressDialog the guard reads !isFinishing() || isDestroyed(), which is true for a destroyed activity. That is exactly the case where showing the dialog is invalid. The intent is clearly "alive and not finishing", so it should be !isFinishing() && !isDestroyed(). Tests should pin a long-TLD address opening mail, a non-mail "@" URL still playing, and no dialog on a destroyed parent.